When loading a symbol's position traders fails, the list should only show the server's error message (or the generic load-failure text) and then stop. Right now the failed response goes further down the pipeline instead of being quietly dropped, as the code comment says it should be.

Today the presenter fetches a 15-row page for the view's current page and maps it. Failed pages show the error through setTraderListError and then return null from map. The comment says that null is "passed on", but the stream is probably RxJava 2 or later, and there a mapper that returns null is rejected with an error. So a failed response never reaches the null-tolerant bean?.let in the success consumer. It goes to the subscribe error path instead. I still need to check what that error handler does, for example whether it shows a second message or changes loading state.

I'd rather keep one observable chain than switch to flatMap with an empty source or change the return type. A filter does the job: it shows the error as a side effect when page.isSuccess is false, then lets only successful pages through to buildTraderPage. The message fallback to R.string.data_load_fail stays as it is, and the comment needs rewording to say the response is dropped. A test should pin down that a failed page calls setTraderListError exactly once, never calls setTraderList or loadComplete, and never triggers the error callback. It should also check that a successful page still builds and delivers the list.